When a wholesale listing's batch is entered in 吨, the batch-size check does not convert it to 斤 the way it does for 公斤, 千克 and 克. So 1 吨 is not treated as 2000 斤, and a valid listing can be judged wrongly. Tons should convert like the other units.

Before the batch is compared, the save path turns it into 斤. For 公斤 and 千克 it calls multiply(batch, 2), and for 克 it calls divide(batch, 500). 斤 has its own empty branch. Nothing handles 吨, so `amount` keeps its earlier value, probably the "-1" that the following check tests for. A batch in tons therefore never reaches the comparison as a 斤 figure, and that is the whole cause.

The fix is one more branch in the same chain: multiply(batch, 2000). One ton is 1000 kg, and each kg is 2 斤. A lookup table of factors would work, but the 克 case divides instead of multiplying, so a parallel if block is the smallest change. I will also extend the comment's worked examples. A test should pick 吨 from the unit wheel, enter batch 1 and price 2000, then save. The first error should be the freight prompt "请设置运费", which shows the batch check now passes.